Roster parsing breaks when a row of the duty table is wider than the first row, or when an upper row of the block-time matrix is wider than the bottom row. Later columns have no slot, so parsing fails or drops data. Rows of uneven width should be handled without error.

Right now lTimeSave gets one zero entry per column only while reading row 0, and the comment already admits that later rows must not be wider. Any later row with more columns then indexes past the end of lTimeSave. The lonely-time block has the same problem: alLonelyTime and bConfirmedLonelyTime are sized only on the first pass, i==1, which reads the last row of sCouldBeBlockTimeMatrix. The loop then walks upward over four rows, and any upper row wider than that last row runs past the end of both lists.

The fix is to grow each list on demand. For lTimeSave I add a zero whenever j reaches its current size. For the lonely-time lists I append zeros and falses from the current size up to the row's width. Columns already filled keep their values. I prefer this to pre-scanning for the maximum width, because it leaves the loops as they are. Tests should cover a wider second row and a wider upper matrix row, and check that rows of equal width give the same results as before.